Three separate classes each hold the same kind and state and each run a one-line state action: flip a Boolean switch, clear a choice, or pick a filter chip. They should share a single body so the no-argument state actions live in one place. Callers must keep building them by their existing names.

Today StateAction is final and only picks a filter chip. Its b() sets the state to "fav" when kind is 9 and to "all" otherwise. StateToggle negates the Boolean held in its state for kind 7. ClearQueryCallback sets its state to null for kind 8. All three store the same two fields, implement da.a_2 and return o9.x_2.a. I want StateAction to switch on kind: 7 toggles, 8 clears, and every other kind falls through to the existing chip choice. That keeps the current behaviour for 9 and 10.

StateAction has to stop being final so the other two can become thin subclasses that only call super. Callers that construct them by those names then need no changes. Keeping the old names rather than rewriting every call site matches how ItemLambda and ItemSlotContent are being folded into their siblings at the same time.

One edge stays: a kind-7 state must already hold a Boolean, or the cast or the booleanValue() call fails. Tests should check each kind's result on the state, including a toggle in both directions.